In CustomProgress, AppCompatResources is imported under the alias DrawableLoader. The unclear name hides which class actually loads the progress drawables, which makes the code harder to read and search. The class should be called by its real name wherever it is used.

Today CustomProgress imports AppCompatResources under the alias DrawableLoader. The status switch calls DrawableLoader.getDrawable to set the progress bar's drawable: progress_bar_countdown for Status.NORMAL and progress_bar_loader_delivery_time_passed for Status.WARNING. The alias adds nothing, and anyone grepping for AppCompatResources will miss these calls. Sibling files have the same habit, with aliases like b1_2 for ViewCompat in RequestFactory and c_2, l_2, n_2 and b_2 in GeneralButtonWithPrice. So I am dropping aliases across those files together rather than inventing clearer aliases, since the real names are already clear and nothing in the file clashes with AppCompatResources.

The fix is a pure rename. I import AppCompatResources with no alias and qualify both getDrawable calls with it. Behaviour stays the same: the same drawables go to binding.progressBar for each status, and this.status is still assigned afterwards. The only risk is a missed reference to DrawableLoader, which would fail at compile time, so a build is the main check. A view test that switches status and checks the assigned drawable would still pass unchanged.